The app reaches its main server, the IP-lookup JSON and the server address it builds from that lookup over plain http. These should all use https, including the URLs derived from the address returned by the lookup, so every request to the main server goes over https.

Right now DataSource starts SERVER_URL_IP with an http base, and the derived fields (SERVER_URL, CHANNEL_URL, AGREE_URL and the config JSON bases) copy that scheme when the class loads and again when changeServerIp() runs. IP_REDECITE_URL is also http. The bigger source is MoboApplication: the lookup returns only a host, and the callback prepends "http://" to sia.ip before calling changeServerIp(). So changing the default alone is not enough. Once the lookup completes, the prefix in MoboApplication would put every derived URL back on http. I switch the default, the lookup URL and that prefix to https together. SERVER_UPDATE_URL and VERSION_URL_PREFIX point at other hosts. I leave them alone for now, but they still need a look.

The test applicationTakesTheServerAddressFromIpJson has to follow. Its initial SERVER_URL_IP needs the https default, and its waitFor condition and its expected SERVER_URL, CHANNEL_URL and welcome_config_json_url_en all need the https form of the host that the lookup returns. That pins down that the lookup's host gets the https scheme and that changeServerIp() carries it into each derived URL.